The login screen and related views use raw literals where the Android framework already defines names: the bare number -1 as the activity result on successful login, and plain strings to look up system services. Readers have to know these values by heart, and typos in the strings go unnoticed. Replace them with the framework's named constants, keeping behaviour the same.

Right now, when the back stack is empty and the account is logged in, LoginGlobalFragment calls setResult(-1) before finishing the activity. After a login it fetches the input method manager with getSystemService("input_method") so it can hide the soft keyboard. Both values are correct, since -1 is what Activity.RESULT_OK stands for and "input_method" is the value of Context.INPUT_METHOD_SERVICE, but a reader only sees magic values, and a mistyped service name would simply return null at runtime. The fix is to use Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE and add the two imports.

The same pattern appears elsewhere. ShopListAdapter looks up the inflater with "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE, and other getSystemService calls or bare result codes in the project probably need the same treatment, so I'll search for them. Behaviour must stay the same. Any test only needs to confirm that a logged-in exit still delivers RESULT_OK and that the keyboard still hides after login.